When contact photo sync is turned off, contacts that should be removed from the address book during a sync are never removed, so stale entries pile up. Removals should happen whether or not photo sync is enabled, so the book stays in step with the server.

In SyncContactsService the sync routine calls addNewContacts(addContacts) and then checks Config.CONTACTS_SYNC_PHOTO_ENABLED. If photo sync is off, it returns at once. The comment there says this also skips applying removeContacts. So removals only happen on the path where photos are enabled, probably somewhere after the photo work further down. Turning photos off silently turns off deletion too, which is not the intent.

The smallest fix is to loop over removeContacts inside the early-return branch, calling removeContact(id) for each id before returning. The alternative is to move the removal up so it runs before the photo check for both paths. That would mean changing where the photo-enabled path removes contacts, and I would rather not disturb that ordering without looking closer, since removal there may be tied to the photo handling. I still need to confirm that removeContact is the same call the enabled path uses, so both branches behave the same.

A test should run a sync with photo sync disabled and a non-empty removeContacts set, and check that those contacts are gone afterwards. It should also check that an empty set is handled without errors, and that the photo-enabled path still removes contacts exactly once.